DiscoverProfileCardBrowserDialog still lives under the old com.meldelix.words2.ui.discover package, and LocalizationManager still lives under com.meldelix.words2.ui.localization. Both should move to feature-first packages, with discover UI and localization domain code grouped by feature rather than under the generic ui tree. This file's references need to follow so the project still compiles.

This file imports DiscoverProfileCardBrowserDialog from com.meldelix.words2.ui.discover and LocalizationManager from com.meldelix.words2.ui.localization. The classes are moving to com.meldelix.words2.discover.ui and com.meldelix.words2.localization.domain as part of a feature-first package layout. Once they move, the old imports no longer resolve. The only edit needed is to repoint the two imports. Usages inside the file, such as the injected fields and calls, keep the same simple names, so nothing else here has to change.

The move touches many files, including navigators, managers and presenters, and each one needs the same import swap. Some of them also pick up related moves, for example Words2UXBaseFragment relocating to com.meldelix.wwf3.common. I still need to check for any leftover references to the old packages, including ones in XML layouts, Dagger modules and reflection strings. There is no behavior to test. The check is a clean build plus a search for the old package names.